The fragment that shows the zoomable "dynamic rate" image does not read as ordinary Android code. It calls Glide, ButterKnife, Fragment and ZoomageView members through short names that are unclear and do not match those libraries' documented APIs. Its `@BindView` fields also have no view ids, so ButterKnife cannot tell which views they refer to. The fragment should use the libraries' real public APIs so it builds and can be maintained. It must still behave the same: show a loading state, load the image from its URL with the same cache settings, keep the loaded bitmap, and reset the zoom on request.

The fragment's view-creation method is named `g0`. It inflates `fragment_dynamic_rate`, binds the fields, and takes a file name from the last path segment of `imageUrl`. It then calls `multiLayout.showLoading()` and builds a bitmap request through `b_2.v(g()).n()`. The listener attached to that request switches to content when a load fails. When a load succeeds it stores the resource in `bitmap`. Both callbacks return false. The request sets `Y(true)`, then `e(j.a)`, and loads into `imageView`. `resetZoom` calls `imageView.t()`.

The trouble is that almost none of these names are part of the published APIs. `@Override` on `g0` matches nothing that a Fragment subclass can override. `p()`, `g()`, `ButterKnife.c` and the Glide classes `b_2`, `i`, `e_2`, `q`, `h` and `a_2` are unclear too. `@BindView` has no id, and ButterKnife needs one to resolve the field. So the fix is to translate each call to its documented counterpart:
- `g0` becomes `onCreateView`, `p()` becomes `getContext()`, `g()` becomes `getActivity()`, and `ButterKnife.c` becomes `bind`.
- The Glide types become `Glide`, `RequestBuilder`, `RequestListener`, `GlideException`, `Target` and `DataSource`.
- The callbacks become `onLoadFailed` and `onResourceReady`. The chain becomes `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.
- `resetZoom` calls ZoomageView's `reset()`.
- The bind ids are `R.id.imageView` and `R.id.multiLayout`.

I could keep the unclear names and add shims that forward to the real API. That would keep a layer nobody can read. Translating directly keeps the logic the same and makes the file look like the rest of the app.

I need to keep the semantics exactly, not just pick plausible names. `e0` maps to `addListener`, while in UploadView the equivalent call maps to `listener`. `addListener` appends and `listener` replaces, but this builder gets only one listener, so the result is the same. The callbacks keep returning false, so Glide still sets the image on `imageView`. On failure `bitmap` stays null, and the loading state still ends. Whether I have read `j.a` correctly as `DiskCacheStrategy.ALL` matters, because it changes what gets cached on disk, so I want to confirm it. `g()` goes to `getActivity()` and `p()` to `getContext()`, the same mapping used in the other files, so the `Glide.with` scope stays as it is. The file-name parsing and its try/catch do not change.

The same translation runs through the other files:
- ProfileFragment gets bind ids and `getActivity()`/`getContext()`.
- UploadView moves to `RequestListener`/`listener`/`into`, and `RoundRectView` now comes from the `io.github.florent37` package.
- ImageSelectorDialog replaces `w1()` with `dismiss()`.

Other classes probably need the same treatment. I still need to check that `R.id.imageView` and `R.id.multiLayout` exist in `fragment_dynamic_rate`.

A successful build is the first check. Beyond that, a test should confirm that the fragment shows loading and then content for both a good URL and a failing one. It should confirm that `bitmap` is set only on success, and that `resetZoom` returns the view to its unzoomed state.